The nearest-neighbour resampler writes each chunk's pixels into the colour buffer using the full result image width as the row stride instead of the chunk's own width. Rows land in the wrong place, or past the buffer's end, whenever a chunk is narrower than the result image. Chunked output should come out correctly laid out.

Inside the chunk loop, the resampler computes each destination pixel and stores it at x + y * newWidth, where newWidth is read once from getNewWidth(). The comment says the buffer must be at least newWidth wide per row. The region handed to the final processor, though, is a chunk of size width, and the colour buffer is probably sized and interpreted per chunk. When width is smaller than newWidth, every row after the first is offset wrongly. On later rows the index can exceed the buffer. The fix is to stride by the chunk width, so the buffer layout matches the rectangle passed to finalProcessor.

Once this is done, newWidth is no longer used, so I drop the local. I could instead keep newWidth and allocate larger buffers, but the consumer reads a chunk-shaped rectangle, so that would only hide the mismatch. A test should resample an image large enough to need several chunks narrower than the output width, then compare every pixel against a direct nearest-neighbour result. The last partial chunk needs checking too.